The preliminary-screening organization picker refers to its libraries through short, unclear names: imported types like sg.d, ul.c and vg.b, and refresh-layout calls like L, K, b, o and J. Nobody can tell from the code which call starts a delayed search, which ends a refresh or which posts an event, so every edit means guessing. The fragment should use the ordinary public names of the timer, event-bus and pull-to-refresh APIs the app already depends on. Its behaviour must stay the same: debounced search, refresh and load-more, the no-more-data flag, and the refresh events posted after adding.

Right now the fragment imports sg.d, ul.c and vg.b and calls methods with single-letter names on them. From how they are used I can work out what each one is. The disposable field is typed as vg.b and is disposed before each new search, so it is the RxJava Disposable. d.k(500, TimeUnit.MILLISECONDS).g { … } is a delayed one-shot that gets subscribed to, so it is Observable.timer(...).subscribe. c.c().k(event) is the EventBus default instance posting an event. On SmartRefreshLayout, L and K take the refresh and load-more callbacks, b and o end those two states, and J takes the "last page" boolean. None of this reads as what it does, and it probably does not build cleanly against the real library signatures.

The fix is to use the public API names directly: io.reactivex.Observable and Disposable, org.greenrobot.eventbus.EventBus with getDefault().post, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData on the refresh layout. I thought about adding small local helpers or extension functions that wrap the short names. That would keep the call sites readable, but it would leave the unclear names in place and add a layer that only this code uses. The sibling fragments (the topic list, the published-activity list and the base refresh fragment) need the same renaming, and they should use the identical mapping so that b always means finishRefresh and o always means finishLoadMore everywhere. One detail to watch is that b is both the imported Disposable type and a method on the refresh layout, and the two must not be confused.

Behaviour has to stay exactly the same. Observable.timer emits on RxJava's computation scheduler by default, so the subscribe block does not run on the UI thread. The existing comment already says this: the loading view is switched via lifecycleScope on Dispatchers.Main, while loadOrgs is called directly. I am keeping that split and not adding an observeOn. The dispose-then-reassign pattern keeps working, because every keystroke still cancels the pending timer before starting a new one.

In the list observer, finishRefresh and finishLoadMore are both still called on every result, including a null result. setNoMoreData gets it.items.size < viewModel.pageSize, a strict comparison, so a full page still allows load-more. The nearby comment says true is passed to J, and that wording should probably be updated to name the real method, since J will no longer appear in the code. In the add-result observer the same event types are posted in the same order as now, then the toast is shown and the page is popped.

Other places that refer to these names still need a look. Any remaining file importing sg, ul or vg packages, or calling the single-letter methods on SmartRefreshLayout, would break or stay unreadable. The base fragment also changes how FragmentArgsInjector is accessed and moves ApiError to a network package, and those changes have to line up with the rest of the project.

A test should pin down the debounce: two keystrokes within 500 milliseconds lead to a single loadOrgs call, and a keystroke after the delay leads to another call. It should also check that the refresh callback calls loadOrgs() and the load-more callback calls loadOrgs(true). A page with fewer items than pageSize should set no-more-data to true, and a full page should set it to false. Finally, after a successful add, the refresh events should reach an EventBus subscriber before navigation pops back.